The fragments that drive ErrorLayout pass bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell from the call which state is meant without opening ErrorLayout, and the existing comments have to explain what "state 2" or "error type 2" means. This makes the loading, error, empty and hidden transitions easy to get wrong when someone edits them. The calls should name the state they set, so that each transition reads on its own. ChannelFragment and the other list fragments that use ErrorLayout should do this the same way, and behaviour should not change.

In ChannelFragment, ErrorLayout switches between states through numeric literals. On first setup and in the layout's retry click handler it gets 2 before loadData runs. The request-failure path sets 1, but only when the adapter's list is empty. The status-0 branch also sets 1. Handler cases -1 and -3 set 4 to clear the overlay. Nothing in the calls says which value is loading, error or hidden, and the comments in sibling fragments read "state 2" and "error type 2" for that reason.

ErrorLayout should already define named constants for these values. From their usage, 1 is a network error, 2 is loading, 3 is the no-data state (used with setErrorMessage in PtShoucangFragment and LoveValueRankFragment), and 4 hides the layout. I still need to check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT exist there with exactly these values. If they don't, I'll define them before touching any caller. I'm not adding a wrapper method or enum around setErrorType. The public int API is fine and used across many fragments. Using the constants keeps every call site a direct swap with the same argument value.

ChannelFragment never uses 3, so it only needs the loading, error and hide constants. The same swap applies to SearchFengzhongFragment, PtShoucangFragment, LoveValueRankFragment and any other fragment still passing literals. I'll search the project for setErrorType with a numeric argument so none are missed. The surrounding logic stays as it is: the empty-list checks, the status branches and the handler's use of fragment fields versus outer mErrorLayout. Only the arguments change.

Because the constant values equal the old literals, behaviour is identical, and the compiler confirms that every name resolves. A test is mostly a safeguard on ErrorLayout itself. It should assert that each constant maps to the visual state it names: loading shows the progress state, error shows the retry state, no-data shows the message, and hide makes the view gone. If anyone renumbers the constants later, callers then keep their meaning.